The CDN entry model carries only a domain, a default flag and quality path lists. It cannot hold the file name or the auth URL that the server may send with each CDN, and callers have no simple way to tell whether an entry is usable. Both gaps need closing so that playback can pick a working CDN.

CdnBean is a Parcelable data class. It holds cdnDomain, isDefault, videoPathList and sectionPathList, plus getQualityBeanList, which prefers section paths and falls back to video paths. I need it to also carry a file name and an auth URL. I'll add fileName and authUrl as nullable Strings that default to "", appended after sectionPathList. That keeps the style of the existing fields and leaves the positions of the current constructor parameters unchanged. Callers that pass arguments positionally still probably need a look.

Validity rests on the domain alone. A bean with a null or empty cdnDomain cannot serve a file, so checkValid returns !cdnDomain.isNullOrEmpty(). I'm not requiring a file name or path list, because those may legitimately be absent for some entries. Tests should pin down that null and "" domains are invalid, that any non-empty domain is valid, and that the new fields default to "" and survive parceling.